The UI tests repeat two incantations over and over: waiting until the app is back on Main's normal pane (a MainPane that shows "Modify selection"), and looking up a file's catalog id by name with a raw SQL query plus get(0). These are copied verbatim across the backup, restore, catalog-care, part-scan and archive tests. If Main's pane or the files table ever changes, every copy has to be hunted down and fixed. The tests should state these two steps once, in the shared harness, and read as intent rather than plumbing.

Right now every test that returns to Main spells out the same wait: screen() must be an instance of MainPane and the pane must show "Modify selection". In BackupTest alone that condition appears after "Back to main", after "Update catalog but don't copy files", after "<", and after "Refresh catalog". The other test classes repeat it too. The same goes for fetching an id: the tests call query(archive, "select id from files where name = '...'") and take the first row.

The cause is simple. AptHarness already provides waitFor, shows, screen and query, but nothing that names these two recurring steps. The condition and the SQL have spread widely. A change to how Main signals it is ready, or to the files schema, would mean edits in many places, and it is easy to miss one.

So I will add two protected static helpers to AptHarness, next to query, so every subclass gets them. The first is waitForMain, which wraps exactly the existing condition. The second is idOf(archive, name), which runs the same select and returns get(0). I am keeping the behaviour identical and not strengthening either helper. For example, idOf will not assert that exactly one row exists, and waitForMain will not check anything beyond what the tests already check. That keeps this a pure refactor with no risk of changing which tests pass. I considered a more general helper for any single-value query, but the id lookup is the only repeated case, and a named helper reads better at call sites like aId and cId.

Edge cases stay as they are today. idOf still builds the SQL by string concatenation, so a name containing a quote would break it, just as the inline version would. The test fixtures use plain names like a.txt and c.txt. If a name is missing, get(0) still throws. In the loop in BackupTest the name comes from Path.getFileName(). The new call passes it as "" + name + "", which is redundant but harmless. It could simply be name.

Beyond BackupTest, I need to replace every copy in RestoreTest, CatalogCareTest, PartScanTest and ArchiveTest. Other waits that check different text stay untouched, for instance waitFor on "Update only" or on instanceof Restore. No new test is needed, because the existing suites exercise both helpers heavily. What matters is that they all still pass unchanged. A failure would mean the helper drifted from the inlined condition or the query.